In the image-preview method of the UploadImage screen, every Glide call that loads a picked photo wraps the load step in an extra pair of parentheses before applying the request options. The parentheses change nothing, but they make the chained builder calls harder to read and look as if something important depends on them. Across the upload and registration screens we are removing this kind of noise: redundant parentheses, throwaway temporaries, pointless casts. The preview should behave exactly as it does now, with the same images, placeholders, sizing and slot defaults. Only the source should read more cleanly.

SetImages takes the list of selected paths and fills up to three ImageViews. With one path it loads the first image into mImage1 and sets mImage2 and mImage3 to the add-photo icon. With two it loads into mImage1 and mImage2 and resets mImage3. Otherwise it loads three images. Each load is written as a parenthesised Glide.with(this).load(new File(...)) followed by .apply with a centre-crop, no-animation RequestOptions that overrides to imageSize and uses image_placeholder, then thumbnail(0.5f) and into the target view.

The parentheses around the load expression are purely syntactic. Member access already binds left to right, so the grouping produces the same RequestBuilder that apply is called on. My plan is to strip those parentheses from each of the six call sites and change nothing else.

I also considered pulling the repeated RequestOptions into a local, or folding the three branches into a loop over the views. The code clearly invites that, but either step is a structural refactor rather than a cleanup. A loop would also have to keep the current rule that any non-empty size other than one or two loads three paths. That means a list with more than three entries still shows only the first three, and the final branch would throw if it ever received fewer than three, though the isEmpty and size checks already route the one- and two-path cases elsewhere. I am keeping this change mechanical and leaving those semantics untouched.

No other call sites in this method need edits, and the sibling screens get their own similar tidying separately. There is no behavioural change to test. The meaningful check is that the class still compiles and that picking one, two and three images still fills the same slots with the same placeholder and icon defaults.